The cancel-session reply handler in the ClientCalenderFlow api package, and its sibling callbacks, are written against types and methods with unclear one- or two-letter names. These include an HTTP callback interface whose two overloaded methods are both called `a`, and a JSON helper invoked as `new q().a(...)`. The code is hard to read, and it is unclear how it ties to the networking and JSON libraries the app uses. I want these handlers written against the standard Retrofit, OkHttp and Gson APIs, so they read clearly and build against those libraries. What the listener receives must stay exactly the same.

Today the handler implements `d_2<S>` and overrides two methods both named `a`. One takes a Throwable: an IOException produces the "Server down or no internet connection" error, and anything else produces the generic text. The other takes a `u<S>` reply. That one calls `presenter.hideLoading()` first and checks `response.d()`. On success it reads `response.a().w()` into a JSONObject, maps it to CancelSessionResponse with `new q().a(...)`, logs it and calls `onSuccess(loginResponse, "")`. Otherwise it reads `response.b().w()` and forwards the "Message" string to `onError`. From the shapes these are clearly Retrofit's Call, Callback and Response, OkHttp's ResponseBody, and Gson, but the names hide that.

I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `okhttp3.ResponseBody` and `com.google.gson.Gson`. The overloads become `onFailure` and `onResponse`. Then `d()`, `a()`, `b()` and `w()` map to `isSuccessful()`, `body()`, `errorBody()` and `string()`, and `q().a` maps to `Gson().fromJson`. The code itself suggests a tidier alternative: declare the callback as `Callback<CancelSessionResponse>` and let a Gson converter produce the object. I'm not doing that. It would change when errors surface and what reaches the listener, and this work is meant to keep behaviour identical. So I keep `ResponseBody` and the manual JSONObject round trip, and change no control flow or message text.

The ordering details have to survive. `hideLoading` still runs before any parsing. A JSONException on the success path is still only printed, so the listener gets neither `onSuccess` nor `onError`. A missing "Message" key or an unparsable error body still calls no listener method. The IOException fallback reads the body a second time; I'm not touching that flow here.

SessionsCallback, ReloadSessionsCallback and ClientDataCallback get the same treatment, and further files change as well. The presenters that enqueue these callbacks probably still need a look, so their calls line up with Retrofit's `Call.enqueue` and the renamed types. A test should feed `onResponse` a successful body and check two things: `onSuccess` gets a parsed CancelSessionResponse with an empty message, and `hideLoading` has already run. It should also check that an unsuccessful reply with a "Message" field reaches `onError` with that text, and that `onFailure` with an IOException yields the connectivity message.